Several call sites refer to RxJava's observable type through a meaningless name, io.reactivex.l_2, and related framework types also go by names like d_2. This makes the code hard to read and maintain. They should refer to the real library types by their proper names, such as io.reactivex.Observable, with behaviour unchanged.

In this dialog, two places build streams through the fully qualified io.reactivex.l_2. One is the assets WebSocket callback, which does fromCallable on parseAssets and delivers the result to dispatchAssets on the main thread. The other is startEstLiqTimer, which runs interval(0L, 5L, TimeUnit.SECONDS) into onEstLiqTick. The name l_2 is unclear to any reader. The methods called on it (fromCallable, interval, observeOn, subscribe) are exactly Observable's, so I'm writing io.reactivex.Observable in full at both spots. I'm not adding an import here because this file already uses the qualified form, and I want to keep the edit narrow.

The same rename has to happen everywhere else that imports or qualifies l_2: WebSocketController, KLineFragment, the funding-rate handler, TradeKChartView, PollingRefresher, ObBaseQuickAdapter and the diagnostic reporter. I'm also taking d_2 to com.jess.arms.mvp.IView and the flutterboost container names to their real ones. Behaviour must not move. The 5-second estimated-liquidation refresh and the main-thread dispatch stay as they are. A compile check plus a quick timer-tick test is enough to confirm that.